Several calls pass bare numeric literals as flag arguments to Android framework APIs. Examples are the `getSharedPreferences` mode in `WMDevices`, explained by a repeated "0 - for private mode" comment, and the `writeToParcel` flag in the remote UUID service stub. Readers must decode these magic numbers. These calls should use the framework's named constants so their meaning is clear, with no change in behaviour.

In `WMDevices`, `getWMAppKEY` and both `saveWMAppKey` overloads open the "Preference" file with `getSharedPreferences("Preference", 0)`. Each one carries an inline comment saying that 0 means private mode. `Context.MODE_PRIVATE` is the framework constant for 0, so the call says what it means and the comment can go. The value passed is the same, so the stored keys and the file do not change. I am not switching to `PreferenceManager` or adding a shared helper for the preferences instance. That is a bigger refactor than replacing a literal.

The same cleanup applies in `IRemoteUUIDService`. There, `writeToParcel(reply, 1)` becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which has the value 1, and that file needs the `android.os.Parcelable` import. Any other bare-literal flags elsewhere probably deserve a look too. Since the values are identical, the only thing worth testing is a round trip: save a string and a boolean, then confirm `getWMAppKEY` reads the string back.